When logging in, the password is saved locally exactly as the user typed it, not as the uppercase MD5 hash the token request sends. Keep the sent hash instead, and make later logins that reuse the kept value send it unchanged. The server must still receive the same hash either way.

Today `getToken` always runs `MD5.Md5(password).toUpperCase()` on any non-empty password for the "password" field. On success it writes the raw `password` into `BaseApplication.saveData(context, "password", ...)`. If I only change what gets saved, any caller that reads the kept value back and passes it to `getToken` would have it hashed a second time. Probably an automatic re-login does this; I still need to check where the kept value is read. The server would then reject that double-hashed value. So `getToken` has to tell a fresh typed password from the one already kept. I compare the incoming `password` with `BaseApplication.obtainData(context, "password", null)`. If they match, it goes out as is. Otherwise it is hashed. That one value is both sent and saved.

Edge cases: a null or empty password stays as it is, and null is still sent. A typed password that happens to equal the kept hash string would be sent without hashing, which seems unlikely in practice. The change-password test should now expect the saved value to be the uppercase MD5 of the new password. It should also expect the token request to carry that same hash.